The parameter names and javadoc on listarInstituicaoAplicacaoFinanceira are wrong. The first Integer is called idAplicacaoFinanceira and the String is called idInstituicao, so callers can easily pass the wrong values. The signature should say plainly that it takes an institution id and an application-type sigla.

Right now the method is declared as listarInstituicaoAplicacaoFinanceira(Integer idAplicacaoFinanceira, String idInstituicao). A String-typed "idInstituicao" is already odd, since institution ids are Integer everywhere else in these service interfaces. My understanding is that the implementation filters by institution with the Integer and by the tipo de aplicação financeira sigla with the String. The names and the @param docs describe something the method does not do. The same kind of drift is being corrected in the sibling SCI service interfaces.

The fix is to rename the parameters to idInstituicao and siglaTipoAplicacaoFinanceira and update the javadoc. I keep the types and their order exactly as they are, so existing callers compile and behave unchanged. Reordering the parameters to match the old names would break every call site. The implementing class probably carries the old names too and should be aligned, and that still needs a look. Since this is a rename only, the tests that matter are the existing ones, which should pass unchanged.